The center contact loader for the account selector's "My Center" screen no longer builds. It still targets an older view model with a different package, state type, flow, repository names and completion callback, none of which match the current MyCenterViewModel. It should load and publish contacts through the current view model. On success it fills the contact list. On failure it shows the request error. Either way it marks the contact load done so the screen finishes loading.

Today requestCenterContact is an extension on com.zalnerix.center.viewmodels.MyCenterViewModel. It writes MyCenterState(error = true) into _stateFlow. It fetches through contactDetailsRepository and reads the center name via contactDetailsRepository.selectedCenterPreferences. It finishes with tryCompleteLoad, and it imports Result from app.apiresult. The view model it should serve lives in center.accountselector. That one holds a private _uiState of type MyCenterViewModel.State, whose error flag is requestError. It holds contactDetailsCenterRepositoryImpl and centerSelectedRepository, and its completion hook is onRequestFinished. Most of those members are private, so this helper cannot reach them at all.

I am turning the helper into a plain function that takes the view model and runs its body inside with(viewModel). That keeps the body nearly untouched while every member reference resolves against the current class. The view model's fields it touches (_uiState, dalvoTixLoaded, contactList, contactDetailsCenterRepositoryImpl, centerSelectedRepository) have to become internal or public. The same applies to whatever onRequestFinished needs, and I still need to check its visibility. The sibling helpers updateScreen and requestDietToday get the same treatment. Call sites probably need to pass the view model explicitly now; I still need to look at those.

The behaviour to keep is the following. On Failure, contactList keeps its old value and only the error state goes out. dalvoTixLoaded is set to true on every path, including results that are neither Success nor Failure, so the completion hook is never left waiting. A test should pin four things. A failure publishes requestError = true, sets dalvoTixLoaded and invokes onRequestFinished. A success produces a location entry whose name comes from centerSelectedRepository.getCenterName().